In the inbox, swiping a conversation away should ask the user to confirm before deleting it. The swipe-to-delete component is being reworked with a plainer API that no longer reports delete requests through a callback, so the inbox must still raise the confirmation dialog when a row is swiped away.

Right now `InboxSuccess` passes `dismissState` to `SwipeToDelete` along with an `onDeletePrompt` callback that sets `showDeleteDialog = true`, plus `isEnabled` and `contentItem`. The component is changing to take `state`, `swipeEnabled` and `content`, and it no longer has a prompt callback. So the inbox has to find out on its own when a row has been swiped away. The dismiss state already holds that information. I can put a `LaunchedEffect` keyed on `dismissState.currentValue` and open the dialog when the value becomes `SwipeToDismissBoxValue.EndToStart`. I prefer this over adding another callback back onto the component, because the state is hoisted here already and the component stays generic.

Edge cases matter here. Only the end-to-start direction should prompt. Swipes must stay off while `selectionState.selectionMode` is on. If the user cancels the dialog, the dismiss state probably needs to be reset, or the row stays swiped and the effect will not fire again for the same value. That is worth checking in the dialog handling. A test should swipe a row end-to-start and check that the dialog appears and nothing is deleted until the user confirms.